When a user picks a picture in the group chat and sends it, the message record goes to the chat backend with no usable picture link. The picture was never uploaded anywhere, so other group members can't load it. A picture sent from the chat should first be stored where the backend serves it, and the record should carry that URL. Only then should it count as sent. If the upload fails, the message should be marked failed like any other unsent message, so a long press can send it again.

Today sendMessage takes every ChatMessage the same way. It uses the message's protoMessage, or asks MessageConverter to convert the NIM message, and hands the record to ChatApi.sendMsgRecord for the group. On success the listener gets updateStatus and onMenuAction. On failure, or when the send can't even start, failed() marks the message and routes it through resendMessage. A picture message's attachment only knows the local file (originPath) at this point, so the record carries no picUrl. That is the gap.

The fix belongs in the sender, so both first sends and resends take the same route. If the attachment is a picture attachment with an empty picUrl, I upload first and stop there. The upload builds the image info with MessageConverter.buildImageInfos from the single path and sends it through a new ChatApi.uploadPics call, which goes to the app's uploadPicsUrl. On success I read the first URL out of the UploadPicsProto reply, produce a message carrying it with MessageConverter.withPicUrl, and call sendMessage again. The second pass sees a non-empty picUrl and goes the normal route, so the success and failure handling isn't duplicated.

There are a few edge cases. A reply with no data or no URL counts as a failure, to avoid recursing forever on an empty picUrl. An upload that can't be dispatched also fails right away. A picture that already has its URL, say on a resend after the upload worked, skips the upload. Upload failures carry no tips text, so failed() gets null.

I also have to be careful about which attachments count as pictures. The check uses an `as?` cast to ImageAttachment. CustomPunchAttachment currently extends ImageAttachment, so I'm making it hold a picture instead, keeping its getters and JSON. Otherwise a check-in message with an empty URL would be wrongly routed to the upload with a stray path. ChatApi needs the upload call and its packet code 1802, and NetworkClient needs a parser registered for 1802. The converter's helpers need a look too.

The screen test should pin down that a picked picture produces exactly one record with msgType 1. It should also check that the record's picUrl, when fetched, returns the bytes the backend received, and that the message ends up with success status.